The empty-result hook in the loading-fragment base class and its overrides names its parameter `warp`, a misspelling of "wrap". One local in the error path is also hard to read (`lleror`). Correct these spellings everywhere they appear so the code and its Javadoc read clearly and consistently, without changing any behaviour.

Today `BaseLoadFragment` declares `onResultIsNull(LinearLayout warp)`. Its Javadoc `@param` says `warp`, and both null-result paths hold the container in a local named `warp` before clearing it and calling the hook. The error path next to them already calls the same container `wrap`, so the naming is inconsistent as well as misspelled. That error path also inflates the error layout into a local called `lleror`, which I'll rename to `llError`. Subclasses such as `OrgAlbumContentFragment` and `CourseDetailFragment` copy the misspelled parameter name in their overrides.

This is a pure rename. Java matches overrides by type, not by parameter name, so renaming in the base class and in each override keeps everything compiling and behaving the same. I'm updating the overrides anyway so they match. Other subclasses of `BaseLoadFragment` probably repeat `warp` and still need a check. No new test is needed. The existing build and the empty-view and error-view behaviour should stay exactly as they are.